When GPS is off, the driver sees the "GPS is off" popup and taps its button to open the location settings. If they come back without turning GPS on, the popup is gone, and nothing asks them again until GPS changes state. A driver who comes back without enabling it can carry on with GPS off and no warning. With GPS still off, coming back from the settings should leave the "GPS is off" popup showing. Turning GPS on should still close the popup, and the existing GPS-off test should check the return from the settings too.

In WrapBaseActivity, the GPS check first reads isGpsEnabled, falling back to isLocationEnabledLegacy on some path, and cancels pendingJob. Then, when GPS is off, it looks up the "TAG_GPS" fragment, dismisses it and returns early, so no gpsStateFlow collection starts. The comment there says as much: with location off, pendingJob stays cancelled. This check probably runs again when the screen comes back from the settings, and then it does the wrong thing. With GPS still off, it closes the very popup that should stay and never restarts the collection that would show it. The condition is inverted in effect: a leftover popup only needs closing when GPS is on.

So I flip the branch. When isGpsEnabled is true, I dismiss any leftover "TAG_GPS" dialog with dismissAllowingStateLoss. I also drop the early return, so the observeGpsState collection always starts after the old job is cancelled. When location is off, that collection already shows the popup after GPS has stayed off for 3 s, so I don't need a second way of showing it from this spot. Showing the dialog directly here would skip that delay and could put up a duplicate. With GPS on, the collection still runs and closes the popup if GPS goes off and on later.

I need to watch for an edge case: a popup still attached when we come back with GPS off. Whatever shows it from the collection should probably not stack a second "TAG_GPS" fragment, and that still needs a look. The test only asks that the popup with that tag shows the "GPS is off" title.

For the test, GpsOffJobTest needs the activity controller rather than just the opened activity. That means starting main through JobStart.startMain and taking controller.get(), so it can drive pause, stop, restart, start and resume to simulate coming back from the settings. After that, it idles the main looper for 4 s, which is past the 3 s delay, and asserts the popup's title is still "GPS is off". The gps helper should also flip the overall location setting with setLocationEnabled, not just the GPS provider. That's because isGpsEnabled may read the location-enabled flag on newer API levels, and the simulated state has to match on both paths. The class comment changes to describe the return from the settings. The last step, turning GPS on and waiting for the popup to close, stays as it is.